The type-inference rules compare Rhino parse-node types against bare integers such as 163, 30 and 39. Nobody can tell which node kind each number means. The comments repeat the numbers, and one local variable is called "asynchronous" even though it really checks for a constructor call. The rules should name the node kinds they test, so they can be read, reviewed and kept correct if the token numbering shifts.

Today FunctionRule walks its parameter chain while `params.getType() == 163`. For a `lambda_` function, it marks the FunctionType inferred unless the parent node's type is 30. It stores that check in a boolean named `asynchronous`, and the name does not match what the check does. The comments only restate the numbers. The same pattern shows up across the rule classes: LoopRule, BlockRule, VarDeclRule, ReturnValueRule, AddRule, GetElemRule, CallHandler, SwitchHandler. The cause is that the code compares against literal ints instead of the `org.mozilla.nb.javascript.Token` constants.

I will import Token and replace each literal with its constant: PARAMETER and NEW here, and NAME, NUMBER, LOOP, GOTO, SCRIPT, BLOCK, FUNCTION, CASE and DEFAULT in the other rules. I am not defining local constants or a mapping table, because Token already exists and is the source of truth. I will also rename `asynchronous` to `calledWithNew` and reword the comments to talk about node kinds. Behaviour must stay identical, so before each swap I check that every constant really equals the number it replaces. If even one of them, say 163 against PARAMETER, maps differently, I will have quietly changed semantics. The existing inference tests should pass unchanged. A focused test should pin down that a lambda under NEW stays non-inferred while other lambdas are inferred, and that parameters still declare up to the first non-parameter node.